The application-detail screen for the user given by toId is still wired to the generic DetailPresenter type. It should use the apply-detail controller so that its binding gets the controller that matches this screen. Everything else about the screen should work as before.

Right now ShenqingDetailAct imports DetailPresenter, keeps it in a field named presenter, builds it in onCreate from the ShenqingDetailBinding and the autowired toId, and hands it to the layout through binding.setPresenter. After that, the share button is set up only when UserSession holds an OauthTokenMo. The screen's logic belongs in the apply-detail controller, ApplyDetailCtrl, so the activity should use that type instead. I am changing the import, the field type and the constructor call. The constructor takes the same two arguments, binding and toId.

I am keeping the field name presenter and the setPresenter call. The binding's variable type in the layout probably has to accept ApplyDetailCtrl, so I still need to check the layout's variable declaration. The token check and the share-button logic stay the same. A test should open the route with a toId and confirm the detail loads for that user. It should also confirm there is no share button when no login token is stored.